The accessor that gives a language block's length is misspelled as getBlockLenth, so every caller has to repeat the typo. It should be spelled correctly everywhere. Where named block-type constants already exist, they should replace the bare numbers, so the tokenizing and context code is easier to read and search. Behaviour must not change.

In BlockFinder's scanning loop, the code stops when the last found block ends at or before i, and otherwise moves i to that block's start plus its length. It reads that length through getBlockLenth on LanguageBlock. BlockTokenizer and GroovyTwoLevelLexicalTokenizer use the same misspelled name. I am renaming the method in LanguageBlock to getBlockLength and updating every caller in the same step. I could keep the old name as a deprecated alias, but the callers appear to be inside this project. A clean rename is simpler, and the compiler will point to any call I miss. The comment above the constants talks about "the first commit's" types, and it is unclear what that means to someone reading the code. I will reword it to say that these are the types still written as numbers.

While I am in these files, I will replace literals with BlockFinder constants where a constant clearly exists. SINGLE_STRING, PALIO_COMMENT and PALIO_SINGLE_STRING have their values shown (14043, 10031, 12037). DOUBLE_STRING, PALIO_STRING and JAVASCRIPT probably equal 16049, 66199 and 32097, and I need to check that before I swap them. In GroovyTwoLevelLexicalTokenizer, the ParagraphContext casts on paragraphFullContext.getState() look redundant and can go. A few trivial locals in ParagraphContext can also fold into direct returns. A test should confirm that block boundaries and token lengths for a sample line are the same as before.